When a rent order is paid from the pay-detail screen, the rent cashier (PayFangzuOrderActivity) opens without the installment details it works with. It gets the order but not the amount due, trade, payment number, contract or tenant for this payment. The cashier should open already knowing which installment it is paying, so it can show and charge it correctly.

Today PayDetailActivity, on the rent branch, starts PayFangzuOrderActivity with only "needrequest" set to true and the FZOrder under "order". The cashier probably expects an installment description under another extra, the way other callers hand it one. From this screen that extra is missing, so the cashier has nothing to say which installment it pays. I can build that description from fields the order already carries. ThisPayment comes from cost_total, TradeID from tradeid, RentTradeDeserveID and PayNo from house_rent_order_id, TradeRentContractID from contract_num, and CustomerName and CustomerPhone from lodger_name and lodger_mobile_number. I'll put it under the "intentFangzu" key next to the existing extras. I'm not dropping "order", because the cashier may still read it.

I need to check that IntentFangzu is Serializable or Parcelable so putExtra accepts it. I also need to check that the field types match (cost_total against ThisPayment, for example) and that the cashier reads exactly that key. The ordinary branch to PayOrderActivity stays as it is. A test should go from a rent order on the detail screen into the cashier and assert it shows the order's cost_total and tenant. The order list fixtures may also need an extra order for that path.